Legend text is drawn in the wrong style. When a legend title is set to bold, the legend renders it in italic (and an italic one comes out bold), because the look's style codes are read as if they were Java font styles. Legend fonts also ignore relative, virtual-coordinate font sizes, so they do not scale with the graph. Separately, isHorz() reports the opposite orientation, and releasing a multi-section legend throws, because that kind of legend has no scrollers. Legend fonts should match what the look asks for, orientation should be reported correctly, and cleanup should work for every legend type.

Both font-building places in LegendObj, the body font for IdentObj(14) and the title font for titleID, pass m_Perspective.getFontStyle straight into java.awt.Font and always use getFontSize. The look encodes style as 1 for italic and 2 for bold. Java's Font constants run the other way round, so a bold title comes out italic. Size has the same kind of gap: when the look's size is not absolute, the value that applies is getFontSizeVC in virtual coordinates, and that value has to be mapped to destination pixels.

I send the style through BILabelLayout.getJavaFontStyle so that the label layout and the legend translate style codes the same way, instead of keeping a second swap table here. For size, I use getFontSize when getFontSizeAbsolute is true. Otherwise I take getFontSizeVC and convert it with getVC().virtToDestHeight. Both legend fonts need this fix, not just the title. If only one were changed, the title and the body entries could end up in different styles or sizes. While I am in this file, isHorz compares m_nLayoutOrient against LAYOUT_VERT, which inverts its meaning, so it should compare against LAYOUT_HORZ.

releaseReferences calls releaseReferences on m_ScrollerSeries and m_ScrollerLegend without checking them. A multi-section legend never creates these scrollers, so the call fails on null. I guard each scroller with a null check, but keep the unconditional release of m_MarkersLabels and the clearing of m_Perspective. The test in LegendSectionsTest should set title 74 with a text and FontStyle 2. It then renders initMultiSection(300, 400) and checks that the first Label's font is bold and not italic. Finally it calls releaseReferences on that scroller-less legend, which should complete without an exception.